The ad network adapters expose the same base-class methods under different names: getVersionName, getLabel and getVersion for the SDK version, and getInfo, createInfo and getAdapterConfig for the factory. The BidMachine provider should follow one shared naming so every network adapter is implemented and called the same way.

Today BidMachineProvider overrides getVersionName() to report its SDK version. Its getInfo() builds a BidMachineInfo from that string and returns it as an AdapterInfo. Other adapters override the same BaseAdapter contract under other names. AppLovin and IronSource use getLabel and createInfo. Yandex uses getVersion and getAdapterConfig. Code working over BaseAdapter can't treat the adapters alike, and each new adapter guesses which names to use. I'm settling on getSdkVersion() and createAdapter(), with createAdapter returning Adapter instead of AdapterInfo. I'm renaming rather than keeping the old names as aliases, because leaving both would keep the inconsistency alive.

In this file I rename both overrides and point the BidMachineInfo constructor at getSdkVersion(). The counter bookkeeping inside the methods stays the same. BaseAdapter, the Amazon, Five, AdQuality, AppLovin, IronSource, Yandex and AdsSdk adapters, and every caller must move to the new names together, or the @Override annotations won't compile. BidMachineInfo probably needs to be an Adapter for the return to type-check; I still need to check that. A test should confirm that createAdapter() gives back an adapter carrying the same version string that getSdkVersion() reports.